After a user logs in, only the topicRole history is fetched from the server. Their favorites and notes kept on the server never reach the device. A returning user should see their server-side question records in the exam-practice screens right after logging in, without any extra step.

Today the login/logout event handler runs on a background thread. On logout it calls TopicRoleType.clearTopicRoleHistory. On login it only calls TopicRoleType.getTopicRoleHistoryFromRomete. Nothing pulls the user's question records at login. The download tasks for favorites and notes used to only log the server answer. They now parse questionIds and datas, unpack each id as bank << 16 | question, and write into the banks through DBAdapter. So the login path now has something worth triggering. I'll call a UserDataSync.syncUserTopicData helper from the login branch and leave the logout branch alone. That keeps the handler thin and puts the order of uploads and downloads in one place.

The handler is already on ThreadMode.BACKGROUND, and the tasks run on the caller's thread, so there should be no work on the main thread. That still needs a check inside UserDataSync. IdsPostTask now captures the user when the task is built, so a logout while a post is pending doesn't send it as the wrong user. A test should check two things. After login, favorite and note flags from the server appear in the banks. After logout, only the history is cleared and no sync runs.